Visibility calls in the UI code pass bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers must remember the mapping, and a wrong digit would go unnoticed. Every call should state its intent by name.

In WifiRemoteAdListener, once an ad loads and the activity is not finishing, the code sets bannerShown and calls mWifiRemoteAd.setVisibility(8). A comment next to it tags the call "(GONE)" just to say what 8 means. The same pattern runs through the other listeners, adapters, fragments and dialogs. I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. I'll drop the comment notes that only decoded the numbers and keep the ones that explain behaviour, such as why INVISIBLE is chosen over GONE in the web history runnable.

The values are identical, so behaviour does not change. The finishing guard and the bannerShown assignment stay as they are. Each file needs an android.view.View import where it lacks one; files already implementing View.OnClickListener have it. Other files with raw visibility ints probably need the same pass. There is no new logic to test. Building and checking that the ad view still disappears after a load is enough.